The upload progress entity in the filesystem plugin depends on a wrapper class from an unrelated `annotation.actions` package instead of HttpClient 5's own API. It should build against HttpCore 5 alone, so the plugin compiles cleanly without that stray dependency and keeps reporting upload progress.

Today `ProgressEntity` extends `EntityWrapper`, imported from `annotation.actions`. It is unclear why a filesystem plugin's upload helper reaches into that package. The class already imports `org.apache.hc.core5.http.HttpEntity`, and its constructor takes an `HttpEntity` and a `ProgressListener`. So it is really meant to decorate an HttpCore 5 entity, and HttpCore 5 ships its own decorator for that: `org.apache.hc.core5.http.io.entity.HttpEntityWrapper`. I could copy or keep a local wrapper, but switching the superclass to the library type removes the odd dependency and follows the library's own contract.

The risk is in signatures. `HttpEntityWrapper` delegates through its own methods, so whatever `ProgressEntity` overrides, probably `writeTo(OutputStream)` wrapped in the `FilterOutputStream` subclass, must match HttpCore 5 exactly. Calls such as `super(entity)` need checking too. Other places that used `EntityWrapper` may need the same change, and the build file's dependency on `annotation.actions` should probably be looked at. A test should write a known-length entity through `ProgressEntity` and check that the listener's percentages rise to 100 and that the output bytes match the input.